The dialog code sets its transparent window and popup backgrounds with raw integer literals, and one popup passes a bare number as its drop-down gravity. These magic numbers hide intent and are easy to misread. Replace them with the named platform constants, with no change in behaviour.

In this dialog's window setup I make the window full screen width, keep the layout's height, and give it a ColorDrawable built from 0x00000000 so only the content layout shows. That value is fully transparent ARGB, which is exactly what Color.TRANSPARENT is, so switching to the constant keeps the rendering identical and makes the intent clear from the name. I need to add the android.graphics.Color import. Nothing else in the method needs to change.

The same literal shows up in StandSelectDialog, and DistributionModeDialog uses ColorDrawable(0), so I'll update them the same way to stay consistent. That popup's showAsDropDown call also passes 5 as gravity, which is Gravity.RIGHT. That is a literal-for-constant swap too, and it needs a Gravity import. No test should see any difference: the dialogs should still look the same, and still dismiss on an outside touch or the back key.